The bottom-sheet dismissal answer type and the global app-state class have moved to new packages. RatingBottomSheet still imports them from the old locations, so it no longer compiles. Its button should keep dismissing with an accept answer, with the same behaviour as before.

RatingBottomSheet imports AppState from presentation.global and BottomSheetDismiss from the bottomsheet package. Its dialog button calls onSafeDismiss with BottomSheetDismiss.ConfirmationAnswer.ACCEPT. The project is being reorganised. The accept/reject answer now lives in its own confirmation package as ConfirmationAnswer, and the global class is now AppSettings. The other sheets and fragments already follow this. GenericErrorDialog, ShopProfileBaseFragment, AddCardFragment and ThankYouFragment all import confirmation.ConfirmationAnswer, and two of them alias AppSettings as AppState. So this file's old references probably no longer resolve.

I'll do the same as those files. I'll alias AppSettings as AppState so the existing uses in this class stay untouched, and make the button dismiss with ConfirmationAnswer.ACCEPT. Renaming every AppState use here would make the file differ from the others for no gain. Nothing in this class's logic should change. A test should check that tapping dialogBtn still dismisses the sheet with ACCEPT. Any listener that checks the answer type should still get that value.